The rationale popup and the storage permission requester are built on our own `permission` package: its callback, interceptor and launcher types, plus a helper oddly named `TextHighlightUtils`. We want both to run on the XXPermissions library (`com.hjq.permissions`) and stop depending on the in-house package. Callers should pass the library's callback type. Behaviour must not change. In portrait, the popup still overlays the message at the top of the activity shortly after the request starts. A denial that arrives before then still suppresses it. The popup is still dismissed when the request ends.

`PermissionRationalePopup` implements our `PermissionInterceptor`. `onRationale` sets `rationaleShown` and validates the list through `TextHighlightUtils.checkPermissions`. It then walks the permissions: only special permissions that are not yet granted can block the popup, and `MANAGE_EXTERNAL_STORAGE` below Android 11 does not count. If `shouldShowPopup` holds, it launches through `PermissionLauncher` and posts `showPopupIfActive` 300 ms later. `onDenied` clears `rationaleShown` and dismisses the popup. `onGranted` and `onForwardToSettings` only call `super`.

The need is to replace our package with XXPermissions. Its `IPermissionInterceptor` carries the same hooks under different names. `onRationale` becomes `launchPermissionRequest`. `onGranted` becomes `grantedPermissionRequest`. `onForwardToSettings` becomes `deniedPermissionRequest`. `onDenied` becomes `finishPermissionRequest`. The helpers move to `XXPermissions.checkPermissions`, `isSpecial` and `isGranted`. The launch moves to `PermissionFragment.launch`. The parameter lists line up, so I only rename and change the callback type to `OnPermissionCallback`. Every override keeps delegating to `super`, so the library's default handling still runs.

One mapping needs care. Today the reset and dismiss sit in `onDenied`. Under the new names they sit in `finishPermissionRequest`, which is probably called when any request completes, not only on denial. That is still the right place. The popup should go away however the request ends, and clearing `rationaleShown` there still stops the delayed `showPopupIfActive` from showing it afterwards. The `rationaleShown` KDoc still speaks of `onRationale` and `onDenied`, so it wants a look so it doesn't mislead.

I could keep our interface and wrap the library behind it, so this class would not change. I prefer to implement the library's interface directly. A wrapper would keep two vocabularies alive and add a translation layer for every callback, all to hide a rename.

The launch logic stays as it is. The permission loop and its conditions are unchanged; only the helper owner changes. The popup is still posted 300 ms after the launch, and only inside the `shouldShowPopup` branch. In `PermissionRequester`, `XXPermissions.with(context)` replaces the old builder entry, the signature takes `OnPermissionCallback`, and each request still gets a fresh `PermissionRationalePopup(title)`. Every caller of `PermissionRequester.request`, and anything else implementing our old callback, has to switch types. The library dependency must be declared in the build. After that, the old `permission` package can probably be deleted once nothing references it.

Tests should cover the following:
- In portrait, with a pending special permission, the request launches and the popup appears after the delay.
- If `finishPermissionRequest` runs before the delay, no popup ever shows.
- The popup is dismissed when the request finishes.
- Permissions that are not special, or already granted, do not block the popup.
- `MANAGE_EXTERNAL_STORAGE` on versions below Android 11 does not block it either.
- The callback passed to `PermissionRequester.request` still reaches the launch.